Log calls in the Location class (and elsewhere in the SDK) pass bare integers such as 1000 and 3000 as the severity. A reader has to already know which number means error, which means info, and so on. That makes the call sites hard to read and easy to get wrong, and the severity of a message is not obvious when reviewing the code. I'd like every log call in Location to state its severity by name. Which messages are logged and at what level must stay exactly as today.

Right now Location reports problems through Logger.log with a raw int as the first argument. The constructors log 1000 when latitude falls outside -90 to 90 or longitude outside -180 to 180. They also log 1000 when the city, state/province code or postal code is null or empty, and in every one of these cases the value is still assigned. In toJSONObject, the summary of ignored invalid fields goes out at 3000. Dropping the whole Location because no valid group remains goes out at 1000. Nothing in these calls says what 1000 or 3000 means. The meaning lives only in convention.

The wider codebase already maps these numbers to names. In QueuedEventSender, ContextImpl and CampaignImpl, 1000 corresponds to error, 2000 to warn, 3000 to info and 4000 to debug. SafetyUtil.assertFail takes 0 for off, and ConstructionException takes a level in the same way. So the fix for Location is to take the LogLevel type from com.melvalor.android and use its constants. LogLevel.ERROR replaces each 1000, and LogLevel.INFO replaces the single 3000. I would rather do that than add local named int constants inside Location. A local constant would still let any integer slip through, and it would duplicate a meaning that should live in one place. Using the shared type means Logger.log probably has to accept a LogLevel instead of an int. That signature change is what forces the other callers to move at the same time.

Behaviour has to be preserved exactly. The mapping must be 1000 to ERROR and 3000 to INFO, with no promotion or demotion of any message. In particular, the dropped-Location message stays at error and the ignored-fields message stays at info. The IllegalArgumentException objects are still created and passed, and null is still passed where no exception applies. The message fragments stay as they are. Out-of-range and empty values are still logged rather than rejected. Outside this class, I need to check Logger itself, since its filtering against the configured level must compare the same way once it takes a LogLevel. I also need to check SafetyUtil.assertFail and ConstructionException, which take the level too, and every remaining numeric caller in files I haven't converted yet.

For tests, I'd construct a Location with latitude 91 and confirm the logged entry is at ERROR and the value is still stored. I'd do the same with an empty postal code. I'd also call toJSONObject on a Location with only invalid fields and expect an ERROR entry for the drop and a null return. Where some fields are invalid and at least one group is still valid, I'd expect an INFO entry listing the ignored fields. Finally, a test should confirm that with the log threshold set to ERROR, the INFO message is suppressed while the error messages still appear.